In AutoRecordCallsSubAppBarPreference, the two recording-disclaimer callbacks (accept and decline) name their preference parameter `this1`. The name is unclear and looks like a leftover. It makes the handlers harder to read next to the other disclaimer code. Rename it to something descriptive. Behaviour must stay exactly the same.

Both onDisclaimerAccepted and onDisclaimerDeclined take the preference as a parameter named `this1`. On accept, the handler writes 1 under CallSettingsKey.RECORDING_DISCLAIMER into the preference data store, calls saveSwitchState(true), and dismisses the dialog. On decline, it clears the call setting flag through CallSettingsSetter for the key derived from getKey(), calls saveSwitchState(false), and dismisses. Where `this1` comes from is unclear, but the name says nothing about its role. I'll rename it to `preference` and update every use inside the two bodies. This is purely textual, so the order of operations and the arguments passed stay as they are.

I could instead drop the parameter and use the enclosing instance. That would change the method signatures, and any dialog-listener wiring that passes the instance would need a look. A rename is the smaller, safer step. AutoRecordCallsPreference has the same `this1` pattern in its own disclaimer handlers, so I'll rename there too for consistency. No behaviour changes, so existing tests only need to keep passing. The one thing worth pinning down is that accepting still records the disclaimer before the switch is saved on.